The ad provider class in the splash package has fallen out of step with the shared ad SDK interfaces. Its overridden factory methods still declare the old return types. Its empty-string checks use a utility class that the rest of the ad code no longer uses. Its feed-ad listener is written against an outdated interface. As a result it no longer matches the provider contract that the ad display and launcher code call through, so the app does not build. It needs to line up with the current contract, with no change to which ads are built or how requests are prepared.

This class implements AdProvider and is mostly a thin pass-through. Most overrides return whatever the matching AdFactory method produces, some after tweaking the AdRequest and logging an event. Today the signatures name AdBanner, BannerAdView, AdMediaLoader, AdMediaLoader2, AdBannerApi, FullScreenAdView, NativeAdApi and PushApi. AdFactory and the callers have moved on. AdFactory.createSplashAd now returns LoginController. AdShowHelper stores the results of createBannerView and createBannerAdView in a BannerAdApi, createInterstitialView in an InterstitialAdApi, createNativeBinder in a NativeAdBinder, and createBannerAd in a BannerLoader. AdLauncher handles its loaders as LoginController. My overrides are the odd ones out, so they no longer match the interface or the factory they delegate to.

The fix is to give each override the type its caller and its factory method now share. That means BannerAdApi for createBannerView and createBannerAdView, and InterstitialAdApi for createInterstitialView. createInterstitialAd and createBannerAd both become BannerLoader. createRewardVideoAd and createRewardAd both become RewardAdLoader, and createNativeAd and createFeedAd become LoginController. The rest are FullScreenAdApi, NativeAdBinder, and PreferenceStore for getAccountApi. I could make the interface more general or cast inside the overrides, which would look smaller. But casts would hide mismatches until runtime. The display code already depends on the specific types, so matching them exactly is the honest option. Every body still delegates to the same AdFactory method as before, with one exception.

That exception is createBannerAdView. It currently delegates to AdFactory.createBannerVideo, and I plan to point it at AdFactory.createBannerAd instead. The old method probably yields the video-banner type rather than a BannerAdApi. AdShowHelper uses this method on its non-preloaded banner path and expects a BannerAdApi. Before I rely on this, I still need to confirm that AdFactory.createBannerAd returns BannerAdApi and takes the same (AdRequest, Activity) arguments.

The reward-video path builds an anonymous listener for the object returned by createFeedAd. Since that object is now a LoginController, the listener has to be a LoginController.AdEventListener. AdLauncher overrides onAdLoaded on that listener, while this class overrides onStatusChanged and others. I need to check that every method overridden here exists on AdEventListener with the same signature, or the anonymous class will not compile. The emptiness checks on codeId and the cached device id move to AppConfig2.isEmpty, which AdLauncher already uses. The logic must stay the same: an empty codeId becomes null, and the cached id replaces the default user id only when it is non-empty. I should make sure AppConfig2.isEmpty treats null and the empty string the same way the old helper did.

Beyond this file, AdProvider itself has to declare the same return types, and any other implementations need the same treatment. Both probably still need a look. The imports here also get trimmed to the types that are actually used.

A compile of the whole module is the main check. Beyond that, a test should cover a few things. Each provider method should return a non-null instance of the expected type for a valid ad code. The non-preloaded banner path in AdShowHelper should get a working BannerAdApi. The reward-video flow should still register its listener and pass the cached device id when one is available, and the default otherwise.